On the main tablet page, several background jobs are started with no arguments: the P2P login retry, loading cameras from the local database, fetching the device list and reloading cameras. They should be started the same way as the app's other background tasks, so none can fail at start.

Today `MainTabletPage` calls a bare `execute()` on `LoginRetryTask`, `LocalCameraListLoadTask`, `DeviceListTask` and `CameraReloadTask`. These probably extend `BaseAsyncTask` as raw types. If so, the compiler builds the varargs array from the erased parameter type, which makes it an `Object[]` and not a `Void[]`. Any background code that casts its parameters to `Void[]` would then fail with a `ClassCastException` before doing any work. `VideoOpenTask` had exactly such a cast. Whether each of these four tasks has one still needs a look.

The alternative is to make every `doInBackground` tolerant of whatever array it gets. I would rather settle the array type at the call site by passing `new Void[0]`. That fixes the problem once, per start, whatever the task does inside. The same change goes into the other callers: the gateway defense toggle, the add-device tasks and the gateway poll.

`fetchCameraList` shows a loading dialog before starting its task, so a task that dies at start would leave that dialog up. A test should start each of the four tasks and check that it runs without an exception and reaches its completion callback. It should also check that the loading dialog is dismissed after the device list fetch.